In the mod-elements constructor, the local holding the mod file's scan result is named `modFileInfo`. It holds scan data, not mod file info, so readers are misled about what it contains. The name should say what the value is, with behaviour left exactly as it is.

The constructor looks up the mod file by the id "hello_neighbor_alpha_3" and calls getFile().getScanResult(), which returns a ModFileScanData. That value goes into a variable called `modFileInfo`. From there it only reads the annotations and keeps the ones whose type matches ModElement.Tag, then loads each matching class with Class.forName. The name suggests the ModFileInfo metadata type, which this value is not. So I'm renaming the local to `scanData` and updating its one use, the getAnnotations() call.

I could push further, for example inline the lookup or pull the annotation scan out into a helper. That would go beyond a naming fix, so I'm leaving the structure alone. The variable is local, so nothing outside the constructor depends on its name. No behaviour changes, and an ordinary compile plus the mod loading its elements as before is enough to check it. Related edits in other files probably still need their own look.